The thread list's loading spinner and empty-state text still use the old colour names `accent` and `textMuted`. The app's palette now uses semantic tokens for fill, ink, surface and line. This screen should follow that palette so it looks the same as the screens already migrated.

In `ThreadListScreen`, when `ThreadListState.isLoading` is true, the spinner is drawn with `colors.accent`. Otherwise the empty-list string `bipe_thread_list_empty` is drawn with `colors.textMuted`. Related screens are moving to the new role-based names: `accent` becomes `accentFill`, and muted or secondary text becomes `inkSecondary`. The signup fields, busy indicator, company badge, compose slot and DM delete sheet all follow this mapping. If this screen keeps the old names, it will probably drift from the rest, or stop compiling once those names are dropped from the palette.

I'll keep the fix to a straight rename. I'm not adding a screen-specific colour, because a one-off colour would go against the point of the shared semantic palette. Both branches keep their replace-group keys and argument layout, so only the colour reads change. I still need to check the rest of the project for other uses of `accent` or `textMuted`. A screenshot or UI test should confirm that both the loading branch and the empty branch pick up the new tokens.